The view-binding class for CustomRecyclerView looks its views up through a helper imported as c.c.c_2, with calls named c and b. Nobody reading the binding can tell what those calls do or how they differ, and the sibling binding classes use the same unclear helpers. I want this binding to use the standard ButterKnife lookup utilities so the code reads plainly and matches the other bindings. The same views and field descriptions must be bound, with no change in behaviour.

Today the CustomRecyclerView_ViewBinding constructor fills six fields on the target. Five of them go through c_2.c, which takes the source view, an id, a description string and a class, so it is a typed required lookup. The sixth, llEmptyViewContainer, goes through c_2.b, which takes no class argument. That fits, because the field is declared as a plain View in CustomRecyclerView. The meaning of c_2 and its methods is unclear from the name alone, and that is the whole problem.

The fix is to use ButterKnife's Utils. findRequiredViewAsType replaces the typed calls, and findRequiredView replaces the untyped one, keeping the one-field exception as it is. I will swap the c.c.c_2 import for butterknife.internal.Utils and update the comment above llEmptyViewContainer so it names the real method. I am not going to make llEmptyViewContainer typed. Its field is a View, so a typed lookup would add a cast for no benefit and would break the one-to-one match with how each field is declared. The ids and the "field '...'" description strings stay exactly as they are, because they feed the error messages for missing views.

The other binding classes, such as MainNavigationView and MailDetailFragment, get the same treatment, including swapping b_2 for DebouncingOnClickListener with doClick. Whatever still references c_2 elsewhere probably needs a look. A test should inflate custom_recycler_view and bind it, then check that every field is non-null and has the right type. It should also check that a missing required id fails with the field description in the message.